Account personal-info adapter still builds against the old recycler base adapter in base.view.reyclerview.appadapter, and it extends the base list adapter with no model type. Move it onto the shared newbase adapter so its model is typed as AccountPersonalInfoModel, matching the other list adapters.

AccountPersonalInfoAdapter imports NewBaseListAdapter and NewBaseViewHolder from co.sylenex.base.view.reyclerview.appadapter and extends NewBaseListAdapter(context) raw. Other adapters in the app are moving to co.sylenex.newbase, where the base takes a single type parameter. Some of them previously passed two type arguments, model plus view holder, and now drop the holder argument. So this class needs both the import switch and a type argument. The natural choice is AccountPersonalInfoModel, since the constructor already takes a List<AccountPersonalInfoModel>.

Typing the base probably changes the signatures that members inherit from it, such as setModels or the view holder bind methods. Any override or cast in the body that assumed an untyped model still needs a look so it matches NewBaseViewHolder<AccountPersonalInfoModel>. Both Type values, PERSONAL_INFO and the other one, share this adapter, so the check has to cover both. A quick test should confirm that the adapter builds, that it reports the right item count for a given model list, and that each row binds the correct model.